On the user upgrade screen, the local variable holding the user's membership level is named `level1`. The name suggests "level one" and misleads anyone reading the level-based branching for the card image, title, tip text and equity grid. It should read clearly as the user's current level, with no change in behavior.

In `UserUpgradeActivity`, the observer reads `it.data?.level` into a local called `level1`. It then branches on 1 or 2, on 3, and on 4 to set `levelImg`, `levelNameTv` and `tipTv`. For levels 3 and 4 it also shows `equityListView` and `openIv`, which the comment says `resetLockedView` hides. The comparison `level1 == 1` makes it look as though the variable only means level one, which is confusing. I'm renaming it to `currentLevel` so each check reads as a test of the user's level. I'm not restructuring the if/else chain into a `when`, because the goal is clarity of the name, not a logic change.

This is purely local, so I rename every use in this block: the declaration and the comparisons against 1, 2, 3 and 4. The nullable type stays, because `it.data?.level` can be null and a null level still matches no branch. I should check whether the same name is reused elsewhere in the activity. A test, if any, would only confirm the same UI state for each level value.